The animation loader's accessors are misnamed. Methods called frame width, frame height, frame origin and collision map actually return an action's step, its knock-up speed and acceleration, and a copy of the part variants. Callers are easy to misread. The accessors need names that say what they return, with no change in behaviour.

In AnimationLoader, each action has a five-byte record in `records`. The method named `getFrameWidth` reads offset 0 of it, which is the action's step. `getFrameHeight` reads offset 1, the knock-up speed, and `getFrameOrigin` reads offset 2, the acceleration. `getCollisionMap` is not a collision map at all: it copies `count` entries of `savedIndex` into a fresh short array, which Actor.setFrameState then edits. Because of these names, Actor reads oddly. Its duration lookup calls "frame width", and its own getFrameWidth calls "frame height". I am renaming the loader methods to `getActionStep`, `getFallSpeed`, `getFallAccel` and `copyPartVariants`, and updating the four Actor call sites to match.

This is a rename only, with the same offsets and the same copy semantics. I am keeping Actor's public getFrameWidth and getFrameHeight as they are for now, because their callers elsewhere still need a look. Any other users of the old loader names also have to be found and updated, or the build breaks. A test should pin that the three getters return `records` at action*5 plus 0, 1 and 2. It should also check that `copyPartVariants` returns an independent array, so that changing it leaves `savedIndex` untouched.